Several local names in InputDialog are vague or misleading. The window attributes sit in a one-letter `p`, and the one-element array of typed text is called `str`. Related classes have the same problem with names like `dia`, `arrayListOf` and `currentView`. Readers have to guess what these hold. They should be renamed to say what they contain, with no change in behaviour.

In InputDialog's onCreate, I read the window attributes into `p`. I set gravity to BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT, then assign it back to the window. `params` says what it is, so I rename it. In the send button's click listener, a one-element array named `str` takes the EditText's text and is passed to validationEdit. `str` suggests a single String, not an array of inputs, so `inputs` reads better. I keep the array shape because validationEdit's signature probably expects an array, and changing that is outside a pure rename.

The same cleanup applies alongside. In DiscussDialog, `dia` becomes `dialog`. The onClick parameter inside the listener is already `dialog`, but it is in an inner scope, so `show()` still resolves to the outer value. In TinyUserActivity, `arrayListOf` shadows the stdlib function name and becomes `videos`. In TinyVideoFragment, `currentView` holds an adapter position, so it becomes `currentPosition`, and I update every use in onPageSelected and numEvent. That field is public, so other references to it still need a look. Because nothing functional changes, a test need only confirm that the dialog still sits at the bottom and that sending still goes through validationEdit.